The engine server role test passes a bare 0 as the mode when it opens the "A_B_TEST_MMODE" and "dx_core_stats" shared preferences. A reader has to know that 0 means private mode, and the test reads differently from code that names its modes. We are cleaning up magic numbers across the codebase in favour of the platform's named values. The test should open these preferences with the same meaning as now, stated in words.

The test opens server.getSharedPreferences three times with a mode of 0. Twice it reads "A_B_TEST_MMODE" to get the A/B group stored under "a_b_test_current". Once it reads "dx_core_stats" to compare "event_current_test_a_b" against a JSON object built from that group. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime: the same file opens the same way. This matches the rest of the cleanup. There the literal 64 becomes AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED, and the raw millisecond counts become AlarmManager.INTERVAL_DAY and INTERVAL_HALF_HOUR.

The only other change needed is importing android.content.Context, since the file imports Application, Intent and PackageManager but not Context. I'll replace every 0 mode in this test so no mixed style is left behind. I'll pick MODE_PRIVATE rather than any other mode, because only that one keeps the value 0; any other choice would change behaviour. No assertion changes. The existing checks already pin down the group format (it must match "[AB]") and the stats entry. Those checks should keep passing unchanged under Robolectric, which confirms the swap preserves behaviour.